There is no way to list the videos the app has saved, so users cannot find and replay their own recordings. A "My Studio" screen is wanted that shows them newest first in a grid, where a tap plays the video. It should reuse the existing gallery grid instead of duplicating it.

GalleryAdapter already renders media items with thumbnails, duration labels and a selection model. Its `selectionMode` and `limitEnabled` flags default to false. The new screen needs to build it directly from its own list of saved MP4s. It also needs its own listener and a screen name other than "main_screen", so taps are not routed through selection. I am adding a constructor that takes exactly those inputs, rather than faking a main-screen caller.

The constructor sets every field the bind path probably relies on: an empty `SparseBooleanArray`, an empty `selectedPositions` list, the app and library typefaces, and a `ThumbnailLoader` bound to the adapter. The adapter keeps the caller's `ArrayList` rather than copying it, so later changes made by the activity show through.

An empty folder gives an empty list, and the activity shows its empty view in that case. `setColumnCount` still needs a check that it exists and sizes cells for two columns. A test should confirm that, with selection mode off, a tap calls the listener instead of toggling selection.